The shared base for the order screens and the manager-confirmation dialog's callback contract have been reorganized under new member names, and the retail take-order screen still uses the old vocabulary, so it no longer builds. Bring the retail screen in line with the current base class, the standalone confirmation callback, and the renamed hold and retrieve tasks. Nothing the user sees should change: button visibility, the empty-order toast, the permission-filtered menu, and the manager-confirmed report and cash-drawer flows must behave exactly as they do now.

The retail activity extends TakeOrderAbstractActivity and leans heavily on inherited state. It calls setupActivity from onCreate and overrides initViews, showTakeOrderControls and showHoldControls. It reads twoPane and orderShown to decide which bottom-menu buttons appear, uses orderItems for hold and clear, and reads a set of feature objects (drawerFeature, reportFeature, timeClockFeature, and others) to prune the "more" popup. It also reads loginUser, posPreferences and receiptPrinter. The base class now exposes these under different names. The lifecycle hooks are initialize and setupPanes, the layout flags are hasLeftPane and ordered, and the controls callbacks are onItemsShown and onOrderTabOpened. The item list is takeoutItems. The features are numbered permissions: 103 for the drawer, 300 report, 301 time clock, 104 pay in/out, 106 expense, 203 receipt, 400 member, 108 inventory. The user, preferences and printer are user, settings and printerSetting. The sibling TakeoutOrderActivity and TakeOrderActivity are moving to the same names, so this file is what still needs updating.

The manager-confirmation callback has also moved. It used to be the nested ManagerConfirmDialog.DialogListener with onFinish. It is now a top-level ManagerConfirmListener with onManagerConfirmed, so I need a new import. Both anonymous listeners, the one for the report list and the one in checkReceiptPrinter, have to implement the new interface and method. The hold and retrieve tasks are now SaveRetailOrderTask and LoadHoldOrdersTask. The remaining renames are refreshFragments for redrawing after clear, showSearchPopup, openItemsTab, openOrderTab, and confirmExit for logout.

One option is to leave deprecated forwarding members in the base class so this file could stay as it is. I'd rather not. The siblings are already migrating, and keeping both vocabularies alive would make the permission mapping harder to audit. For the listeners I'm keeping them as anonymous inner classes rather than extracting a named class like the one used for the table list's cash drawer. They are short and only used here, so extraction buys nothing.

The work is a one-to-one substitution, and the risk is in mapping the right number to the right feature. The inventory item is removed when either permission108 is hidden or settings.isUseInventoryManage() is false. Both checks must survive, and removing it twice stays harmless. The role check is still strictly greater than 1. In two-pane mode the item and order buttons stay GONE. Hold still refuses an empty list with the R.string.empty toast, and retrieve still runs regardless of the list. Clear must still empty the list before redrawing. The receipt/drawer path must still toast and return early when the printer setting is disabled. When permission103 does not require a manager it starts PrinterTask at once; otherwise it starts it only from the confirmation callback. The initViews doc comment mentions orderShown, so I'll update that wording to ordered.

Beyond this file, I should check that nothing else in the project still subclasses or references ManagerConfirmDialog.DialogListener or the old task names. The compiler will flag those once the old names are gone.

A test should pin down the behaviour. It should check button visibility for two-pane versus single-pane, and in single-pane for both values of ordered. It should check that hold with an empty list only toasts and starts no task. For the report and drawer paths, nothing should launch before the manager confirms when manager permission is required, and it should launch immediately otherwise. Finally, the popup entries removed for each hidden permission should match what was removed for the corresponding feature before.